The logout confirmation is supposed to warn the merchant when settings are still synchronizing. It reads that status from the old bus. With the bus being retired in favour of EventBus, the dialog must get the POS status directly from the SDK. Otherwise the warning can stop appearing.

Right now LogoutDialog picks its message by asking BusProvider.getInstance().getStatus(MobilePosStatusCode.class). If the result is MOBILE_POS_STATUS_SYNCHRONIZE_IN_PROGRESS, it shows synchronize_settings_logout. Otherwise it shows label_proceed_logout. Elsewhere, the notification list now posts NotificationsChanged through EventBus.getDefault() instead of BusProvider, so the old bus is going away. A getStatus-style sticky lookup probably has no direct equivalent I want to depend on. The SDK already owns the current status, so I'll read it through MobilePosSdkImpl.getMobilePosStatusCode(). That gives one source of truth, and the dialog no longer depends on what the bus last cached. I still need to check that this getter is static and returns the live value.

The message is still fixed when the dialog is created and doesn't follow later status changes. The existing comment says so, and I'm not changing that. Any other callers of BusProvider's getStatus need a look too. A test should set the SDK status to synchronize-in-progress and check the warning text. It should also set another status and check the normal logout prompt.